In the emoji tab view of the heart-note editor's bottom panel, the view model that loads material pages is held in a field called `viewModel2`. The name says nothing about what it holds. It is easy to confuse with the screen's main `HeartNoteEditViewModel`, which is the generic type of the base class.

Please give this field a descriptive name that makes clear it is the emoji tab's own view model. The class comment that mentions it should match. Behaviour must not change at all: book-id gating, pending reloads, refresh and load-more should all work as they do today.

Today the tab view creates a `HeartNoteEditBottomEmjioViewModel` in `initView` and stores it in the public field `viewModel2`. Every data path goes through that field. `setBookId` calls `bindBookId`. `loadMaterials` and `onRefresh` check `hasBookId()` before doing anything, and `onPackageType` checks it before reloading. `onRefresh` asks for the first page with `loadData(packageType, true)`, and `onLoadMore` asks for the next page with `false`. `initListener` observes `getMaterialLiveData` and feeds the results into the paging list. The class javadoc also says materials are "loaded page by page through viewModel2".

The problem is only readability. The class extends `BaseVMActivityFrameLayout` with `HeartNoteEditViewModel` as its second type argument, so there is probably an inherited view model of that type. The "2" suffix suggests a second, equal view model rather than a tab-specific one of a different type, `HeartNoteEditBottomEmjioViewModel`. A reader seeing `viewModel2.hasBookId()` cannot tell which one owns the book id without scrolling to the declaration. I'll call it `emojiViewModel`. It matches the class's domain and the `EmojiAdapter` it sits next to, and it avoids repeating the misspelled "Emjio" from the type name.

I considered other options. I could fold the field into the inherited generic view model, but that one has a different type and purpose, so merging them would change behaviour, not just naming. I could make the field private with an accessor, but that widens the change beyond a rename. The other collaborators here (`adapter`, `materialLoader`, `listener`, `packageType`, `pendingReload`) are all public too, so a lone private field would be inconsistent. I'll keep the visibility and type as they are and change only the identifier and the javadoc reference.

Because the field is public, the main risk is another class reading `viewModel2` directly from this tab view. That would stop compiling after the rename. I intend to touch only this file, so before renaming I need to search the project for any outside use of the old name, including layout bindings or reflection-like string lookups. If none turn up, the change stays inside this one class. Inside the class, every use has to move together. That means the creation in `initView`, the observer registration in `initListener`, `setBookId`, the three `hasBookId()` guards, and both `loadData` calls.

The edge cases are all carried by the existing logic, and none of it changes. With no book id, `loadMaterials` only sets `pendingReload` and returns. `onRefresh` sets `pendingReload` and still calls `finishRefresh()` so the indicator does not hang. `onPackageType` updates the type but skips `reload()`. `onLoadMore` does not check the book id and does not set `loading`. I keep all of that exactly as it is. A rename must not quietly "fix" or alter any of these paths.

A test should pin down that behaviour is unchanged, not the name itself. Without a bound book id, `onRefresh` should finish the refresh, set `pendingReload`, and issue no load. After `setBookId` with a non-null id, `onRefresh` should request the first page for the current `packageType`, and `onLoadMore` should request the next page. `onPackageType` should trigger a reload only when a book id is present. Compiling the whole project also confirms that no other code depended on the old field name.